When the player stands still and another character walks up next to them, pressing fire does not select that character to talk to. The game keeps using whatever was in reach when the player last moved, so a newcomer is ignored until the player steps away and back. Characters who arrive, or who walk off, should be noticed while the player stands still, so talking works as expected.

Right now isNear only checks that x and y equal nearX and nearY, the spot where approach last scanned. approach fills targetEntity by looking at the eight surrounding tiles and the player's own tile for an active unit, taking the first one found. So as long as the player doesn't move, the cached scan counts as current, even if a walker has since stepped next to them or the old target has left. Caching on position alone is the cause.

I'll pull the neighbour scan out into a helper that returns the first active unit id in reach, or -1. approach then sets targetEntity from it, and isNear also requires that the helper's current answer equals targetEntity. That makes any change in who is adjacent force a fresh approach. I'm choosing this over rescanning every frame, because the position cache still skips the object and door search when nothing has changed. A catch: the helper returns only the first match, so if a second unit joins while the first stays, nothing changes. That is fine, since the target would be the same anyway. The test should park the player by the end of a walker's route, out of its reach, wait for the walker to arrive, press fire, and check that Unit.markedUnit is that unit.